BaseActivity does not compile against the rest of the app. It imports AppComponent from a package that the app no longer uses; LPG and the other screens now take it from app.di. It calls languageSettings.getLanguage(), which is not the accessor the language settings offer. Its fragment transaction code calls single-letter methods such as l(), o(), g() and h() that the support library's FragmentManager and FragmentTransaction do not have. Every activity extends this base class, so it has to build again, with showFragment and the locale handling working as before.

BaseActivity is the parent of MainActivity, SplashScreenActivity, MoreActivity, AddAddressActivity and the others, so none of them build while it fails. It fails in three places. It imports AppComponent from di, but LPG builds the graph with DaggerAppComponent from app.di, and the view model base class is moving its import to app.di as well. It reads the language through languageSettings.getLanguage() in getLocale(), onStart() and onRestart(). In showFragment it calls fragManager.l(), transaction.o(...), g(null) and h(). The meaning of those letters is unclear, but the arguments make the intent plain. A call with no argument that returns a FragmentTransaction is beginTransaction(). A container id plus a fragment is replace. A null name right after the backStack check is addToBackStack. The final call, made only when the fragment is not yet added, is commit.

So I will point the import at app.di.AppComponent, switch the three language reads to getLanguageCode(), and use the named androidx methods. I am keeping the replace semantics rather than switching to add, because the early return for the same fragment class with equal arguments relies on one fragment per container. I am also keeping the order of calls: setCustomAnimations is still called before replace, so the animations apply.

Some points still need a look. I need to confirm that getLanguageCode() returns the same kind of code that LpgLanguage.getLocale expects. The onRestart comparison against currentLanguage must see values of the same form, or recreate() could fire on every restart. I will also check the other subclasses and fragments for leftover di imports. A test should show that showFragment commits once and pushes a back stack entry only when backStack is true. It should also show that a repeated request adds nothing, and that onRestart calls recreate() only when the language code has changed.